The image detail screen that hosts the image viewer fragment misbehaves after the activity is recreated, for example on rotation or when the process is restored. Every recreation adds a new viewer fragment on top of the one the system already restored, so two viewers stack in the same container. That wastes memory, can show the wrong image or position, and leaves the activity's fragment reference pointing at a copy other than the one the user sees. After recreation there should be exactly one viewer, and the activity's save and share buttons should act on it.

Right now onCreate always begins a transaction, builds a fresh ImageViewerFragment, fills a bundle from the intent extras, and adds it to image_detail_fragment_container. The fragment manager already brings back any fragment that was attached before the activity was destroyed, so on recreation the container ends up with the restored fragment plus a new one. mImageDetailFragment then refers to the new one, which starts again from the intent's KEY_START_INDEX instead of wherever the user had paged to. The save and share buttons set up later in onCreate probably use mImageDetailFragment, so they would act on that instance and not necessarily on the one the user was looking at.

My fix is to look up the existing fragment only when savedInstanceState is non-null, using findFragmentById on the container id, and to keep the current creation path inside a null check. Another option is to skip creation whenever savedInstanceState is non-null. I prefer the findFragmentById plus null check because it also covers the odd case where a state bundle exists but no fragment was restored; that case still gets a fresh viewer instead of an empty screen. I keep the intent-to-bundle copying as it is, including its defaults of 0 for missing ints and null for a missing URL list, because the restored fragment keeps its own arguments. The cast to ImageViewerFragment assumes nothing else goes into that container. That is probably true, but it is worth a quick check.

A test should recreate the activity, through rotation or a scenario's recreate, and assert that the container holds exactly one fragment. It should also check that mImageDetailFragment is the same instance as the attached fragment, so the save and share actions reach the visible viewer.